The brand-models screens, including ENDElements_Models, look up their title, their broadcast actions and two preference keys through raw numeric resource IDs such as 2132082973. These numbers are tied to one particular build of the resources. When resources are added or reordered, the numbers can silently point at the wrong string or at nothing, and the reader cannot tell which string is meant. Each of these lookups should refer to its resource by name. Behaviour should stay exactly as it is now: the same title, the same close and back broadcasts, and the same preference reads.

In ENDElements_Models, onCreate sets the tvsId title with getString on a literal integer. It reads two BooleanPrefs values whose keys come from getResources().getString on literal integers, and it registers closeReceiver with an IntentFilter whose action is also a literal ID. The receiver sends two local broadcasts, one through the application context and one through the receiver's context, and both action strings are looked up the same way. None of these numbers is checked by the compiler against the generated R class. If the resource table shifts, the lookup can return the wrong string or throw Resources.NotFoundException at runtime. That would break how the screens close each other, because senders and receivers only match when they resolve the same action string.

The fix is to give each ID a named string resource and refer to it as R.string.something. Examples are ir_models_closed, ir_close_brand_list, ir_close_models, ir_title_elements, and ir_models_pref_1 and ir_models_pref_2 for the two keys. I'm keeping the call shapes exactly as they are, with getResources().getString, the same contexts, and the ordering of bindViews before setupViewPager. Only the argument changes, so this stays a pure rename with no behavioural risk. The unused boolean reads stay too, because deciding whether they matter is a separate question.

The same numbers recur across the sibling screens: ENDDynex_Models, ENDDaewoo_Models, ENDDick_Smith_Models and ENDVIDEOCON_STB_MODELS, which also has a raw layout ID. The shared IDs have to map to the same names everywhere, or the close broadcasts stop matching. Each named string must also hold the value the old ID resolved to. The receiving side of the models-closed and close-brand-list actions, probably in the brand-list screens, still needs a look so that it uses the same names. A test should open a models screen, trigger the close action, and confirm that the screen finishes and that both broadcasts arrive. It should also check that the title text is the expected one.